Updating the local init XML from the bundled asset goes wrong in two ways. The version check compares each dot-separated part on its own, so an asset version like 2.0.0 is not treated as newer than a local 1.5.0 and the update is skipped. Also, several readers of this XML never close their input streams, and if writing the local copy fails partway, a truncated file stays behind and is read instead of the asset. I want versions compared in the usual ordered way, with equal versions still copied, and streams always closed.

Today the update path reads the asset's version attribute and splits both versions on dots. It then requires every one of the first three asset parts to be numerically at least the matching local part. That is not an ordering. An asset of 2.0.0 over a local 1.5.0 fails on the second part, even though the major number is higher. The comparison should be lexicographic. The first part that differs decides, and only when the first two parts are equal does the third part need to be at least as high, so that equal versions still pass and the file is copied again. I'll use a chained ternary on the three parts so that the condition stays a single expression. I'll also rewrite the comment above it, because it describes the old all-parts rule.

That change touches an edge case. With the ordered comparison, later parts are not parsed once an earlier part differs. A two-part version that differs in its first part no longer throws. The exception now happens only when a part that actually gets compared is missing or not numeric. I'll word the comment to say that. A throw still happens before the local file is deleted, so the existing file is kept.

The second problem is leaked streams. The asset InputStream in the update method is closed only at the end of the normal path, so any exception from the reader, the comparison or the copy skips that close. The FileOutputStream for the local copy is closed only after a successful flush. In the version lookup, the FileInputStream is created inline and never closed at all. The readers parseXml, parseXiaoYuXml, the baidu key reader, the chat more items reader, the collection types reader, the at-open type reader and the map reader each declare a local stream inside the try and never close it either. I'll hoist each stream to a variable set to null before the try and close it in a finally through a small closeQuietly helper that ignores null and swallows close errors. In the update method I'll wrap the asset reading in a try/finally that calls is.close() directly. If the open itself throws, there is nothing to close, so the old null check goes away.

A partial copy is the worse part of the output failure. Every reader prefers the file in the files directory over the bundled asset. A truncated file would therefore make every later parse fail, when it could have fallen back to the asset. I'll track a copied flag that is set only after flush. In the finally I'll close the output stream and delete the file when the flag is still false. The exception still propagates, probably to the method's existing catch. parseXml(ic) has to stay after the close, because it reopens the same file for reading.

I don't expect any other file to need changes, since the method signatures and return values stay the same. The null, empty-list and always-a-bean contracts described in the comments are unchanged. I should still check that nothing outside this class depends on the old skip behaviour for versions like 2.0.0 over 1.5.0.

Tests should pin down the comparison with cases such as 2.0.0 over 1.5.0 (copy), 1.1.0 over 1.1.0 (copy), 1.2.0 over 1.1.9 (copy), 1.0.9 over 1.1.0 (no copy) and 1.1.0 over 1.1.1 (no copy). They should also cover a non-numeric first part, which should leave the local file untouched. For the copy, a write that fails partway should leave no local file, so the readers return asset-derived values. A read should also be shown to complete on a reader whose stream fails to parse, without leaving the stream open.